In the division game, the "write" mode button and two more instruction icons never show up on screen. Their bounds are never set, so they stay invisible. After the help is dismissed, players cannot start writing digits into the answer cells. The button and both icons should appear and be usable.

The per-problem layout block places instructions2b and instructions3b along the row at y 480. It never gives instructions4b and instructions5b any bounds. The window-wide layout does the same with the left-hand buttons: it positions teacher1b on the left edge and teacher2b below it at y 150, but towriteb is left out. Each component probably has zero size, which matches how the existing tests detect a hidden element by width. I'll keep the approach the code already uses: call findtheposition for each component, then setBounds. The two icons continue the instructions row at x 1085 and 1150. That is the same 65-pixel step as the earlier icons, at 50×40. towriteb goes under teacher2b at (10, 210), 50×50. Because these calls sit in the same block as their neighbours, the icons are re-placed whenever the others are.

A test should play a problem, open the help via teacher1b, and close it with exithelpb. It should then check that towriteb is enabled and on screen, and that instructions4b and instructions5b are on screen too. Next it should click towriteb, pick a cell, and enter a wrong digit and then the right one. The cell's icon should go from white to red to green, and the cell should end up showing the correct digit.